The shared composable lambdas used by the onboarding pager do not fit the rest of the welcome code. They import icon, text, colour and string helpers from unclearly named packages. Their holder object has a backticked name containing a dollar sign, which is awkward to reference from Kotlin. They also call the onboarding composables with parameter names those functions do not have. The lambdas should use the standard Compose Material APIs and the current signatures, so the onboarding flow builds and previews render.

Today the holder object is named with backticks and a `$`, and the first two lambdas depend on imports from packages named `e0`, `v` and `x8`. The close icon's tint comes from `LocalColorScheme.current.c()` and the skip label's colour from `.h()`. It is unclear which theme colours those accessors stand for. The skip lambda's receiver is `ButtonScope`, but a Material `Button` takes a `RowScope` content lambda, so this lambda cannot be passed as button content. The matching welcome-screen object is being renamed so that `IndexPromoScreen` can pass `ComposableSingletonsWelcomeScreenKt.lambda_2` straight into its `Button`. I'm giving this object the same plain name so both follow one pattern.

The call sites are also out of date. `OnBoardingPicker` takes `picker` and `onSelection`, `OnboardingIndexPickerPage` takes `onIndexChange`, and `OnBoardingScreen` takes `finishOnBoarding` and `onIndexPicked`. The lambdas still pass `personPickerResult`, `onPersonPickerResult` and `onIndexPickerResult`. Both picker composables are `private` in their own file, so this object cannot call them at all. They have to become `internal`. `OnBoardingScreen` already gives `finishOnBoarding` a default, so passing only `onIndexPicked` is enough.

For colours I'm using `MaterialTheme.colors.onBackground` for the close icon and `MaterialTheme.colors.primary` for the skip label. The welcome screen's close icon gets the same mapping. Because I can't tell what `c()` and `h()` resolved to, this is my own choice, and a check in both light and dark themes should confirm it looks right. At minimum, tests should cover that the module compiles with the renamed object and the now-internal pickers. A preview or screenshot check should confirm the close icon and the skip text, from `R.string.onboarding_button_skip`, render in the expected colours.